Player79's chat replies misfire. Short keys such as "hi" and "bye" match inside longer words, so "are you watching me" or "what's behind me" get "hello." back. Typing exactly "hi player79" gets the generic greeting instead of the personal reply that names the player. Replies should answer what was actually typed.

Right now getReplies tests keys in order and the first match wins. The "hello"/"hi" branch sits at the very top and uses contains(), so "watching" and "behind" both hit "hi". It also comes before the exact-name check, so "hi player79" never reaches the branch that greets the player by name. The "bye" key has the same substring problem.

I'll add a small hasWord helper, a regex with \b on both sides, and use it only for the short keys "hi" and "bye". Longer keys like "hello" and "goodbye" keep contains(), because substring hits on those are harmless. I'll also move the exact-equals name branch ahead of the greeting, and the "what are you" branch moves down with it. The regex needs the (?s) flag so a message with a newline still matches. The test types "are you watching me", "what's behind me" and "hi player79", ticking between each line. It then checks that there are three replies, that the first two come from their own reply sets, and that the third contains ", Dev".